The music repository test constructs its Firestore by hand: it pulls the multi-database component out of the Firebase app and builds a new instance for the default database. That bypasses the shared default instance the app itself uses, and it duplicates Firebase's own wiring in the test. The test should get the same default Firestore the app uses, through the normal public entry point.

Right now the test's repository helper fetches FirestoreMultiDbComponent from FirebaseApp.getInstance().componentRuntime. It then calls FirebaseFirestore.newInstance with the component's context, app, auth and app-check providers, "(default)" and the metadata provider. Each call creates a separate Firestore that is never stored in the component's instances, so the repository under test talks to a different object than the app's code does. MusicSourceImpl had its own private firestore() that did the getOrPut caching by hand. I am replacing it with FirebaseFirestore.getInstance(), so the test should use that same call. Keeping a hand-built copy would let the two drift apart, and it would depend on Firebase internals.

After this, both the FirestoreMultiDbComponent and firebase.FirebaseApp imports become unused here and can go. MusicServiceTest gets the same treatment in mainViewModelStoresTheServedSongs. Its other uses of FirestoreMultiDbComponent and FirebaseApp still need a look before touching those imports. The existing repository tests should keep passing unchanged. That shows getInstance() resolves to the default database with the test's Firebase setup.